The XML result set class is hard to read and maintain. Error code 18201, the data-type characters 'N' and 'P', and the dirty-flag characters 'F' and 'N' appear as bare literals in several places, so a reader cannot tell what each one means. The same character also means different things in different spots. There are also unused or needless local variables. I want this tidied up so the meaning of each value is clear and the dead code is gone. Nothing callers see should change: the same codes, the same return characters and the same parse results.

Both parse entry points catch any exception and throw a new HWException(18201). getFieldDataType returns 'N' when the stored type starts with "n" and 'P' otherwise. The name-based overload returns 'P' for an unknown field. In startElement, a fld element gets its value written with the dirty flag 'F'. Record starts with dirty 'N' and Field with dirty 'F'. The trouble is that 'N' means "number" in one place and "normal row" in another, and none of these literals says what it is. The fld branch also reads the id attribute and never uses it. getFieldValueAt fills a temporary variable only to return it.

My plan is to replace each literal with a named constant whose name carries its meaning. XML_PARSING_ERROR_CODE goes in the two catch blocks. DATA_TYPE_NUMBER and DATA_TYPE_PCDATA go in the type getters. FIELD_DIRTY_NORMAL goes in Field and in the fld handler, and ROW_DIRTY_NORMAL goes in Record. I prefer separate constants over one shared 'N' constant so the row flag and the number type stay apart even though they hold the same character. I still need to check where these constants are declared, in this class or the XMLResultSet interface, and confirm their values are 18201, 'N', 'P', 'F' and 'N'. Callers and serialized state probably compare against the raw characters.

I'll remove the unused id local and fold the temporary variable in getFieldValueAt into a direct return. Reading an attribute has no side effect, so dropping it is harmless. Field values are still placed by position, not by id, exactly as the nearby comment says. The catch blocks still drop the cause, and getFieldValueAt still swallows exceptions. I'm keeping this cleanup free of behavior changes, so those are worth raising separately rather than mixing in here. The same tidy-up also touches nearby files: it renames misleading parameters on the setFieldValueAt and setFieldValuesAt signatures and in the raw result set's parse, and removes dead code. Those renames don't affect this class's bodies.

Tests should pin down that behavior is unchanged. A malformed document should still produce an HWException with code 18201 from both parse paths. getFieldDataType should return 'N' for a type starting with "n" and 'P' for others, and the name-based lookup should return 'P' for an unknown name. After parsing, a field should carry dirty 'F' and a new record 'N'. getFieldValueAt should return the parsed value.